The item variant code for the repeater-based block calls methods named as if the metadata encoded a facing direction. It actually selects the block's variant. The block's method names are changing to say that. This class has to follow along so it still compiles and renders the right icons and tints.

Today getIcon and getColor both call BlockRepeater.getDirection on the item's metadata. getIcon also calls getIconForState(true, meta) for the non-zero cases. The value returned is compared against 0, 2 and 3 to pick the top icon or apply the biome tint from BiomeColors.lookupColor(0.5, 1.0). That value is a variant index, not an orientation, so the old name misleads anyone reading these checks. BlockRepeater's methods are being renamed to getVariantFromMeta and getHalfIcon, probably as part of the wider change. That means this class needs to call the new names.

I'm keeping the logic exactly as it is: the same zero check, the same 2/3 tint condition, the same fallback to super.getColor, and the same iconsTop[0] access. Only the method names change, so behaviour should not change. Any other callers of the old names in the project probably need the same update, and that still needs a look. A test should confirm that meta values with variant 0, 2, 3 and others give the same icon and colour as before.